Several drawing helpers misbehave, and the view tests do not catch it. A scrolling text view that gets new text keeps the old text's scroll position, so a long replacement text can open partway down. A progress bar drawn over the tile map's bottom-bar row shows too much fill once it is moved right, because its visible width grows with the left offset. The clipped gradient fills the wrong pixels when filling leftward, and its column fill steps colour by height rather than width. Each should behave as intended and have a test that guards it.

In this test class, the scrolling view test scrolls a long text down and checks that it has left the start. After that it goes straight on to a text that fits. Nothing checks what happens when a long text replaces one that was scrolled to its end. The setText paths in ScrollingText set scrolling and maxProgress for a long text but leave scrollOffset and scroller.progress alone, so the old position carries over. Once those reset to zero, I want the test to scroll back up, set "A\nB\nC", and expect hasMore true and isAtStart false, the same pair of answers the view gives at the start of a fresh long text earlier in the test.

The progress bar test already checks a fill cut over the tiles at its first position. ProgressBar's tile branch passes offsetX+w1+w2+w3 to setClip as the width, so the visible fill stretches by the left offset. Once the third argument is just w3, I want a second case. It configures the bar over the bottom-bar row with owner set to game.tiles and paints into a 176 by 220 image. It then checks that at row 210 the pixel at 17+87 is painted and the one at 17+88 is not. The 17-pixel shift matters, because with no offset the old and new clips agree and the bug hides.

The gradient test currently pins the broken behaviour. Its direction-4 case starts from x minus the clipped width and expects negative steps to clamp to black, which is exactly what I mean to remove. With start as w minus the clipped part and end as w, a 50 percent leftward fill of 20 pixels from x = 4 should paint only columns 14 to 23. Column 14 should come out 0x7F7F7F and column 23 0xF2F2F2, and columns 13 and 24 should keep the 0x123456 background. Those values follow from stepping i over 10 to 19 out of 20. So the test has to check both edges on each side, not just one coloured pixel.

The column fill divides by h while i runs across the width. On an area wider than tall the colour then overshoots long before the end. I am adding a third row, so the image becomes 30 by 3. There a 20-wide, 1-high fill with bit 0x20 should give 0x7F7F7F at column 10, which only holds if the step is divided by w. The test name changes, since clamping is no longer what it covers.